The plugin manager and the plugin surface classes are full of String.format calls whose results are thrown away. They look like debug logging but print nothing. They still build strings on every call, including on hot paths such as setVideoSurfaceDimensions, layout updates, pause and resume, and the package change receiver. They also make the code harder to read and suggest tracing that does not exist. Clean them out so these methods do only their real work, with no change in behaviour: the same early returns, the same state changes and the same view handling.

Each of these methods builds a formatted string and never uses it. There is no Log call around it, no assignment, and nothing is returned. In OperaPluginManager this happens in checkPluginPackage, including both Adobe Flash version rejections, and in refreshPluginDirectories, loadPluginClassForPkg, showFullScreenPlugin, hideFullScreenPlugin, setPowerState, setVideoSurfaceDimensions, handleOnPause, handleOnResumeUIThread and pauseAllPlugins. The same pattern runs through PluginSurfacesManager, PackageChangeReceiver, RemoveViewTask, LayoutUpdateTask, ShowVideoSurfaceTask and PluginInstance. The cost is a Formatter, varargs boxing and a String on every call. Some of these run per layout or per geometry update, so the cost is wasted work on paths that run again and again.

Before I delete anything, I check that each statement has no effect worth keeping. The arguments are Thread.currentThread().getId(), package and class names, info.versionCode and versionName, pluginId, coordinates, collection sizes, intent.toString() and view getters such as videoSurface.getParent(). None of these looks like it changes state. I also check that none of the format strings could throw and so act as a hidden guard. The %d and %x conversions get int or long values, %s accepts anything, and extra arguments are ignored, as in the ShowVideoSurfaceTask strings that pass getParent() with no matching specifier. The one place where evaluation could fail is plugin.videoSurface.getParent() in ShowVideoSurfaceTask. But the very next statement calls plugin.videoSurface.setLayoutParams, so a null surface would fail there anyway. In loadPluginClassForPkg, pluginClass.getCanonicalName() runs only after loadClass has returned, so removing it does not change the exception path either.

The code itself suggests another route: turn these into real Log.d calls, since they clearly started as trace messages. I am not doing that. They have never produced output, so making them log now would be a new behaviour rather than a cleanup. It would write package names and intents to the log, and on the layout and video surface paths it would be noisy. If tracing is wanted later, it should be designed behind a proper debug flag. Deleting them is the change that keeps behaviour exactly as it is.

Some cases need care as I edit. In checkPluginPackage and the Flash version checks, only the format line goes. The info.versionCode comparisons against 111112000 and 103000000, and the return null that follows each, must stay. In setPowerState, the wakeLock == null branch must still return. In the fullscreen methods, the fullscreenState and element.fullscreen assignments keep their order. In pauseAllPlugins, the synchronized block on pluginGroups is untouched. Where a format call sits inside a synchronized block, as in RemoveViewTask and LayoutUpdateTask, removing it only shortens the time the lock is held. It does not change what the lock guards. I also tidy the blank lines around each call so the methods read cleanly.

Nothing else should need to change, because no caller can see these strings. I still plan to search the project for any other discarded String.format calls of the same shape. Any I find in this plugin code I will fold into the same cleanup, so the pattern does not linger.

Tests cannot observe that a discarded string is gone. What they should pin down is that behaviour is unchanged. checkPluginPackage should still return null for the old Flash versions on the relevant API levels. Showing and hiding fullscreen should still set and clear element.fullscreen and the state. setVideoSurfaceDimensions should still return early for an unknown pluginId. Attaching and removing views should still update instances under the same conditions.